The car route result page ignores phone-declare events, so it cannot react to them the way it already reacts to road-condition voice events. It should receive those events while it is in the foreground and stop receiving them once its view is torn down, with no lingering listener afterwards.

Right now the page registers itself with BMEventBus in onResume, under Module.MAP_FRAME_MODULE, for RoadConditionVoiceEvent only. It unregisters that type in the view-destroy teardown, next to CarControlHelper.onPageViewDestroyed(). A comment there already notes the asymmetry: registration happens on every onResume, but unregistration happens only in that one place. PhoneDeclareEvent never reaches onEvent, so the page cannot respond to it.

The smallest fix is to pass PhoneDeclareEvent as an extra class in the same regist call in onResume, and unregister it in the same teardown. Both types then share one lifecycle and one module, and I don't need a second subscriber object. I still need to check that regist accepts several classes and tolerates being called again for a type that is already registered on a later resume. I also need to check that onEvent dispatches PhoneDeclareEvent to real handling and doesn't silently drop it. A test should confirm that the event is delivered after resume and is no longer delivered after the view is destroyed.